The people tests reach another user's homepage by building that screen directly from a hand-written intent carrying "v_uid" and "from" extras, so they never show that a user can get there from the app. They should instead reach it the way a user does, by tapping someone's avatar in the followers list, and check that the right name loads. Publishing a trip in these tests also takes four coordinates that nobody cares about. That call should be simpler, and the test file should carry no unused imports.

Right now `otherUsersPageShowsTheirProfile` signs in a second user and builds `MyHomepageAty` by hand from an intent with "v_uid" set to the other user's id and "from" set to 1. It then waits for "小李" in `tv_name` and checks that `tv_title` reads "TA的主页". This proves the screen renders for a given set of extras. It does not prove that any real entry point passes those extras. The follow/unfollow test already has a `followers` screen with a populated `rv_order` list, so I can tap `iv_avatar` on its first row, catch the started activity with `next(followers, MyHomepageAty.class)`, and wait for "老王" in `tv_name`. That checks the wiring from the list to the page and drops a separate sign-in and setup. The "TA的主页" title check goes with the old test. I accept that, since the name is what shows the right profile was loaded.

The trip helper in `YueyunFlows` is losing its four coordinate parameters. It will use FROM/TO constants itself, and `driverWithTrip` will shift only the origin latitude. So this file's `publishStroke` call becomes `YueyunFlows.trip()`. The old call used its own coordinates (30.27, 120.15 to 30.25, 120.21), and the test probably doesn't depend on them, but I should check that matching still finds the driver trip now that both trips sit near the shared constants.

The removed test never used `assertFalse`, so it was already unused, and its import goes. The `Intent`, `Robolectric`, `RuntimeEnvironment` and `assertEquals` imports may also be unused now, so I need to check whether other tests in the file still rely on them.